In the download retry screen, the method that reads the download row names its local cursor and row count `mCursor` and `mCount`. The `m` prefix signals a field in this code base, so readers are misled. Rename these locals to plain names without changing behaviour.

The method queries `Constant.DOWNLOAD_URI` for `_id=1`, ordered by `_id DESC`. It reads `total_size` and `current_size` from the first row when the cursor is non-null and has rows, then closes the cursor. After that it sets `mDownloadId` and `mTotal`. Those two really are fields, so `mCursor` and `mCount` sitting beside them as locals make the code look as if it touches class state. I'm renaming them to `cursor` and `count` so the `m` prefix once again means a member.

This is a pure rename, so I keep the logic exactly as it is: the null check, the `count > 0 && moveToFirst()` guard, and the close in its own null check. Restructuring it, for example by moving the close into a finally block, is a separate change. Before settling on the names, I still need to check that the class has no fields already called `cursor` or `count`. Otherwise the locals would shadow them. No test needs new coverage, because behaviour is unchanged.